The notification code identifies each reminder kind (blood pressure, blood sugar, heart rate, water, mental, quiz, news) by bare integers 0 to 6 scattered across the show, overlay, strategy and logging paths. Readers have to memorise what each number means, and a typo silently sends the wrong reminder. Colours are written as -0x1 with a comment explaining it is white, and several locals have vague or misleading names. I want these paths to read clearly, with named type identifiers and plain colour names. Behaviour, stored values and logged event strings must not change.

Right now NotifyShowExecutor branches on targetShownType and targetType with literal cases 0 through 6. Each case sets the notification text, icon, intent extras and notification ID for one reminder kind. The floating overlay path does the same, and it also picks the quiz layout when the type is 5 and starts the quiz callback flow under the same test. NotifyStrategyHelper builds its canShowList from the same literals and walks a cycle of them. NotificationService.getLogTypeStr turns them into "pressure", "sugar" and so on. Nothing ties these places together except the numbers themselves.

The fix I want is one named set of constants for the types, which I'll call NotifyConstant with BP, BS, HR, WATER, MENTAL, QUIZ and NEWS, and every branch and list entry switched over to them. I'm choosing constants over an enum on purpose. The type goes into storage as an Int under DS_HAS_NOTIFY_SHOW_TYPE, with -1 as the "none yet" default, and the strategy code compares raw ints throughout. An enum would mean converting at every storage and logging boundary for no gain. Making them const val Ints keeps the when branches and list operations exactly as they are. The values must stay 0 for BP, 1 for BS, 2 for HR, 3 for WATER, 4 for MENTAL, 5 for QUIZ and 6 for NEWS, or values already stored on users' devices would point at the wrong reminder.

While I'm in the executor I'll also clean up the smaller oddities. In both show paths, nManagerCompat and areNM collapse into one well-named notificationsEnabled value. The -0x1 colour literals become Color.WHITE, which has the same ARGB value, so the comment that explained the hex can shrink to just the dark-mode inversion note. In the water branch a String is named notifyContentArray, which misleads; it becomes notifyContent.

The same kind of cleanup is worth doing in the neighbouring helpers. In NotifyStrategyHelper, readIntDS becomes lastShownType. In NotificationService, the generic boolean locals get proper names, and onStartCommand reads BIND_STARTED_KEY into a local it never uses, so that read can go. NotifyFullScreenHelper has a channel id variable named for BP/BS/HR even when it holds the full-screen channel, and it checks SDK 34 as a bare number where the named version code fits. NotifyPermanentHelper's lastHomeClickTimeMillis actually tracks the last build time.

Some things need care. checkNeedShowType encodes the cycle 0→1→3→4→2→5→0, and the fallback walk after it probably does too. Those still need a look so the cycle's order is kept if I switch them to constants. getLogTypeStr must return the same strings, because analytics depend on them. The -1 sentinel for "no type" and for resultType is not a reminder type, so it stays a literal. The comment "Types other than 6" in the news overlay should probably refer to the news type by name.

A test should pin the constant values to 0 through 6 so nobody reorders them later. It should check that getLogTypeStr still maps BP, BS, HR, WATER and MENTAL to "pressure", "sugar", "heart", "water" and "mental". It should also check that the strategy's choice of next type, for a given stored last type and set of eligible types, matches what the literal-based code produced. A quick check that Color.WHITE equals -1 documents that the colour swap changes nothing.